The writeToParcel methods across several parcelable classes, LabelPayloadParcel among them, use meaningless names: the flags argument is called `i`, and the header start position is called `c` or `n`. Readers have to work out what each one holds. Clearer names are wanted, with no change in behavior.

In LabelPayloadParcel.writeToParcel, the second parameter is the Parcelable flags value. It is passed straight into writeParcelable for the payload field, yet it is named `i`. The int returned by beginObjectHeader is the header start position, which finishObjectHeader needs to back-fill the total length, and it is named `c`. A comment explains this, but the name itself says nothing. I'll rename the parameter to `flags`, the standard Android name, and the local to `objectStart`. I'll use the same two names in every sibling writeToParcel (NestedRecordParcel, LabeledEntry, ItemBundle, OptionsBundle, RecordBundle) so they read alike. Where a constructor parameter is called `list` but assigns `tags`, I'll rename it to `tags`.

This is purely a rename. Field ids, write order and the null-handling `false` arguments stay exactly as they are, so the parcel layout cannot change. Any comment that mentions the old local name by letter, as ItemBundle's and OptionsBundle's do, has to be updated too. A round-trip test should check that writing and reading each class gives equal objects and the same bytes as before.